The EmptyLayout view sets its white background with a raw hex literal, 0xffffffff. It is hard to tell at a glance that this means opaque white. The background should be set in a form that reads as white, without changing how the view looks.

In the constructor setup, after finding errorText, pageErrorLayout and progressBar, EmptyLayout calls setBackgroundColor(0xffffffff) and then registers itself as the click listener. The literal is correct, since it is opaque white in ARGB. But a reader has to count the f's to confirm that the alpha is full and the colour really is white. Android's Color class already has a named constant with exactly that value, Color.WHITE. Using it makes the intent obvious and leaves the rendered result unchanged.

I prefer the framework constant over a colour resource. A resource would mean adding an XML entry and reading it through the context, which is more than a readability fix needs. The only other edit is importing android.graphics.Color. Behaviour stays the same, so there is no new edge case. If anything is checked, it is that the view's background is still opaque white after it is built.